Composables that call derivedStateOf or produceState fail today, because the Compose operations bridge offers no entry point for either. Both should be available, and each should hand back the same wrapped state object the bridge already uses for mutableStateOf. That way callers can read and write these states like any other.

ComposeOps already wraps runtime states in ByteValue, which delegates get and set to a real MutableState. The other entry points pass composers through c(composer) and supply 0 for the changed flags. Calls to derivedStateOf and produceState have nothing to land on. I want each to follow that same pattern. derivedStateOf takes the calculation as an untyped Object, casts it to Function0, and wraps the result. produceState takes producer, composer and initial in that order and casts the producer to a suspend Function2 over ProduceStateScope and Continuation.

The catch is that ByteValue wraps a MutableState. The value derivedStateOf returns is only State in the runtime's API, so the constructor the wrapping relies on still needs a look. Thin named forwarders such as DerivedStates and StateProducers also need to delegate here. A test should read a derived value and see it update, and it should check that produceState starts at the initial value.